In RecognitionCallback, the field and constructor parameter that hold the recognizer generation are named `session`. The class comment and the activity check both call this value a generation. The name should match the concept, `VoiceInputPlugin.getRecognizerGeneration`, so readers don't mistake it for a separate session identifier. Behaviour should stay unchanged.

RecognitionCallback keeps the plugin, the PluginCall and a long it calls `session`. Its activity check returns true only when the call is non-null, the plugin's active call is this same call, and that long equals `VoiceInputPlugin.getRecognizerGeneration(plugin)`. The doc comment and the inline comment both describe this as the callback's generation. Only the identifier says "session", which suggests there is a second concept. I'm renaming the field and the constructor parameter to `generation` so the name matches the getter it is compared against. The logic of the check stays exactly the same.

The field is public and final, so other code may read `.session` directly. Code that constructs the callback passes the value by position and is unaffected, but any reader of `.session` in the plugin or elsewhere still needs a look and an update. Similar local renames for readability are happening in other files alongside this. No new test is needed. The existing checks should still pin down that a callback from an older generation or a different call is inactive and that a null call is never active.